Reading a course table cache file leaves the file handle open every time: nothing closes the stream after the header and list are read, on success or failure. Repeated loads can leak handles and keep the cache file locked. The read should always release the file.

Right now the read method wraps a FileInputStream for cacheFile in an ObjectInputStream. It reads the three header fields (int version, long cacheTime, long expiredTime), discards them, and casts readObject to an ArrayList of CourseTable. Nothing ever closes either stream. A ClassNotFoundException returns null, and an IOException propagates to the caller. In both cases, and on a normal return too, the descriptor stays open until garbage collection gets to it.

I'll open the FileInputStream first and move the ObjectInputStream construction and the header reads inside the try. A finally block then closes fis. That way a failure while constructing ObjectInputStream (a corrupt stream header) or while reading the header fields also releases the file. Closing the underlying stream is enough because ObjectInputStream holds no separate handle. Return values and exception behaviour stay as they are: null for a missing class, IOException rethrown. One edge case: if close itself throws, that exception would replace an earlier one. I accept that. A test should check that the file can be deleted or reopened after a successful read and after a read of a truncated file.